Tapping a link in a public channel message crashes the app when no installed app can open the URL, and that click is never recorded in analytics. Tapping such a link should quietly do nothing instead of crashing, and the click should still be logged.

In PubChannelMessageView the click handler builds an ACTION_VIEW intent for linkUrl. It adds NEW_TASK and SINGLE_TOP because the widget's context may not be an Activity, then calls startActivity on it. If nothing resolves the URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the call to clickOnPubChanneMessage is skipped, and the existing comment says as much. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. I will not resolve the intent first with PackageManager. That costs an extra query per tap, and on newer Android versions package visibility rules can make the query misleading. Catching the specific exception keeps any other runtime failure visible.

Logging stays after the try block, so the click is counted whether or not anything opened. The comment needs updating to say so. The store-opening path in OpenApiAppMessageView has the same issue and gets the same guard. A test should fire the click with a URL that no app handles and check two things: no exception escapes, and the analytics call still happens once with linkUrl.